Multi-select on the installed-apps manager does not show or clear selection on the rows. The callback looks up the row container and the check-mark icon by view IDs that no longer match the list item layout. Selecting or deselecting items, or leaving action mode, should visibly toggle each row's check mark and selected state again.

MultiSelectActionModeCallback walks the visible list children, offsetting by getHeaderViewsCount. For each child it finds an inner view via R.id.app_item_view and then sets visibility on R.id.selected_icon. It does this in three places: when action mode tears down (visibility 8, i.e. GONE), when items are marked selected (VISIBLE), and when they are cleared (GONE). The installed-item layout now uses installed_item_container for the row and check_mark for the icon. The old lookups probably return null, so the null check on innerView silently skips the row. If only the outer ID resolved, the chained findViewById on the icon would throw. So I will point all three sites at installed_item_container and check_mark and keep the null guard and the setSelected calls as they are.

Other listeners have the same stale-ID problem. ExpandToggleListener is moving to install_desc_container, apk_desc_text, apk_summary and expand_arrow, and the rest of the fragment code probably needs a pass too. A Robolectric test should open the installed manager, tap installed_item_container, and check that the row responds. Ideally it also asserts that check_mark visibility follows selection.